The transaction-result code uses inconsistent and unclear names. The fragment field is `transactionId_` with a trailing underscore, the click handler copies it into `transId`, and the listener parameters are named `transactionID` and `pt_token`. Names should be uniform and readable, with no change in behaviour, so the result flow is easier to follow and maintain.

At present `ContinueClickListener.onClick` starts all five strings empty. Only when `fragment.responseCode` equals "100" does it copy the response code, `fragment.transactionId_`, the token, the token password and the token email. It then passes them to `TransactionResultFragment.getListener(fragment).onTransactionResult`. That logic is fine. The problem is naming. The underscore field exists mainly because `onCreateView` already uses a local `TextView transactionId`. I plan to rename the field to `transactionId` and that `TextView` local to `txtViewTrans`, which matches its view id. In the listener I rename `transId` to `transactionId` so it matches the field and the interface parameter.

These are pure renames. The "100" check, the empty-string fallback and the argument order all stay the same. Every reader of `transactionId_` has to move to the new name. Other code that uses the field probably exists and still needs a look. Renaming interface parameters does not affect implementers. A test should confirm that code "100" forwards all five values and any other code forwards empty strings.